The clip step in the image editor still uses the old fragment and activity accessors: curPageBinding(), loadingDialog2 and setProcessStep. The base classes now expose pageBinding, loadingDialog and switchMode instead. The clip step must build and move to the next mode again, with the same dialog behaviour as before.

When clipping finishes, EditClip decides whether to show a loading dialog. It shows one for more than one image, or for a single page whose canvas view reports isSelectAll2(). It then queues ImgDisposeUtil.recycleImages on a background task and moves the activity to step 2 without waiting for that task. The base fragment now offers a pageBinding property and a single loadingDialog, and the process activity's step change is probably named switchMode now. The old names no longer line up with it. So I rename the three call sites. I keep the rest the same: the showDialog condition, the async recycle and the immediate step change.

Since pageBinding is nullable, I keep the safe-call chain so that a missing page still means no dialog for a single image. Other mode fragments use the same accessors, so they probably need the same renames. A test should check that the dialog appears for several images, or for one image with everything selected. It should also check that the step still moves to 2 before recycling is done.